When a recharge request times out, Volley silently resends it. A single user tap can therefore reach the server more than once and could charge the customer twice. Recharge submissions should be sent exactly once. Other request types on the same screens, such as lookups, should keep retrying on timeout as they do today.

In sendRechargeRequest, the BillPaymentRequest3 gets a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same method is probably used for other request types as well, since requestType is passed in. A timeout does not prove the server never handled the call, so retrying a "RECHARGE" request risks a duplicate transaction. Lookups and fetches are harmless to repeat, and the retry default helps them on slow networks. So I set max retries to 0 only when requestType equals "RECHARGE", and leave the timeout and backoff as they are. I write the check as "RECHARGE".equals(requestType) so a null requestType falls back to the default instead of throwing. I could drop retries for every request instead, but that would make the harmless calls less robust.

The DTH, electricity and broadband screens build the same policy, so they need the same condition. On the broadband screen the parameter is called requestFlag. Other callers that send recharges probably need a look too. A test should check that a RECHARGE request ends up with zero retries and that other request types still get the default.